In BannerActivity, the Glide callback that sets an image banner's background stores the bitmap in a needless local variable, and that variable is the only reason a Drawable import exists. Tidy this up so the code reads more simply. Banner behaviour must not change.

Inside the SimpleTarget's onResourceReady, the code wraps the arriving Bitmap in a BitmapDrawable using getResources(). It assigns that to a local Drawable called bitmap, passes it to bannerLayout.setBackground, and then calls generate() so the countdown starts only once the image is there. The local is confusing because a Drawable is named like a Bitmap. It is used once, and it is the only thing that needs the android.graphics.drawable.Drawable import.

I'll build the BitmapDrawable inline in the setBackground call and drop the Drawable import, keeping BitmapDrawable. Before dropping the import I'll check that nothing else in the file uses Drawable. Behaviour stays the same: same drawable, same order, and generate() still runs after the background is set. No test change is needed beyond confirming the build passes and an image banner still shows before the countdown.